Our composable content classes, such as BindingScreen and StatefulAction, implement a project-local two-argument callback interface. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly as Kotlin lambdas, without adapters.

BindingScreen implements the project's own ComposableContent and exposes its body through apply(composer, param). There it branches on kind, reads the premium MutableState2 and returns Unit.INSTANCE. Anything in Kotlin or the Compose runtime that wants a (composer, changed) lambda cannot take this object as it is. The cause is the custom interface. The logic itself is fine. So I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename apply to invoke, leaving the body alone. Keeping ComposableContent and adding an adapter would only add another layer. Switching straight to the standard type is simpler and fits the rest of the move to kotlin types.

StatefulAction needs the same change. The session code is also moving off Receiver and CoroutineLauncher onto Continuation and CoroutineScopeKt. Any remaining callers of apply on these classes probably need a look. A test should check that invoke still returns Unit for each kind and still renders the same content.